The water tracker screen still points at the old location and lookup name of the water data access object. It no longer lines up with the DAO that other screens (the water fragment and the water stats code) now use from the app's own dao package. The tracker should read a day's water record through that same DAO, so the project builds and all water screens share one data path. It should still show 0 when a day has no record.

Right now the tracker activity imports WaterDao from app.dao and holds it in a private lateinit field. In three places it fetches the day's record by calling findByDate with activity.dateInString inside a GlobalScope.async block, which it awaits before reading waterData. The other water screens are moving to com.jalrorex.healthydiet.dao.WaterDao and its getWaterData lookup. Once they do, the tracker is the one caller left on the old import and old method name. I'll switch the import and rename all three call sites the same way. I won't add an alias or a second lookup method on the DAO, because that would keep two names for one query. The async-and-await structure and the null fallback stay as they are, so a missing record still displays 0 and the date still comes from the dateInString field.

I also want to loosen waterDao from private to internal. The lookups go through activity.getWaterDao() from code that holds an activity reference, and that code probably needs module-level access to the field, or will soon. Internal is enough for that without making the field public. I still need to check every remaining reference to app.dao.WaterDao or findByDate in the project. A test should pin down that looking up a date string returns that day's stored record, and that a date with no record shows 0 consumed.